The head-to-head summary on the match screen is missing the home side's wins. Under the total number of meetings it shows only draws and away wins, so users cannot see how the head-to-head record splits. The summary should show all three figures in the usual order: home wins, draws, then away wins. That gives a complete record at a glance, matching how the two teams are laid out left and right.

Today `MeetingsHistoryUIMapper` builds a `MeetingsHistoryItem` with `totalMatches`, `drawsValue` and `awayWinsValue`. The composable renders the last two as "draws / away wins" under the total. The domain `MeetingsHistory` has `draws` and `awayWins` but no matching home-wins field. The home count probably lives on `homeTeam.score` in its `TeamSummary`, so I'll map from that. I could instead compute home wins as total minus draws minus away wins. I'd rather not, because it assumes the three numbers always add up, and it would quietly hide a mismatch in the backend data. It also ignores a value the domain already supplies. Whether `score` really means wins in this context still needs a look at where the data is populated.

Three places change together. The `MeetingsHistoryItem` data class needs a string field for home wins. The mapper fills it next to the other counts. The composable's secondary text becomes "home / draws / away", so it lines up with the team names on each side. Any other code that constructs `MeetingsHistoryItem` also has to pass the new field, and I'll check for that. The test should run the real mapper with `showBottomRoundedItem` false and an empty `matches` list, so that exactly one `MeetingsHistoryItem` comes out. Home wins (3) should differ from away wins (1) and from draws (2). It should then assert that total, home, draws and away come out as "6", "3", "2", "1" in that order, which catches swapped or misassigned fields.